When the customer-centre list screen opens on its own, it shows only the region list, whatever it is given. Opening it with a zip or city should list the centres found for them. Opening it with neither should list the centres nearest the device. Users who reach this screen instead of the main screen's list pane should get the search results they asked for.

Today onCreate in AokCenterListActivity calls super.onCreate and setUpBtn and nothing else. The comment on onCreate says mZip and mCity are only set if the base class calls handleExtras, so they hold whatever the intent carried only if it does. Nothing passes them on, so the hosted AokCenterListFragment never searches and keeps showing regions. The fragment now has updateList(city, zip) and a no-argument updateList for the location search. The activity only has to pick between them. I look the fragment up by R.id.list through getFragmentManager and cast it, which relies on the layout declaring it there. Presumably the fragment's views exist by then, and that still needs a look.

The condition is "either extra is non-null". A zip alone or a city alone still goes to the zip/city search, with the missing one passed as null, and only an intent with no extras falls back to the device location. An empty string counts as given, which matches how the main screen searches empty fields as typed. The tests should check three cases: a city-only intent lists only centres in that city, a no-extra intent lists the nearest centres once a location is simulated and permission is granted, and empty fields show the empty state.